The block in the Dark Lands biome's tree decorator that places a block next to each low log uses a vague name for the opposite direction, `direction1`, and stores the block state in a one-use local. That local is the only reason for a `BlockState` import. Tidy this code so it reads clearly and keep its behaviour exactly the same.

The decorator filters logs to those within 2 blocks of minY. For each horizontal direction it rolls random.nextFloat() <= 0.25F and takes the opposite of that direction via func_176734_d. It offsets the log position by the opposite's x and z steps only, keeping the log's height. If Feature.func_236297_b_ accepts that spot, it places the state from Blocks.field_150375_bH.func_176223_P() through func_227423_a_ so that changedBlocks and boundingBox record the change. The code works. The problem is that direction1 says nothing about what the value is, and the BlockState local exists only to be passed straight on, which is also the only reason the BlockState import is there.

I plan to rename direction1 to opposite and update the comment that refers to it. I will pass the default state inline and drop both the local and the import. Before removing the import I still need to check that nothing else in the file uses BlockState. The random calls, their order, the height filter and the placement through the helper all stay exactly as they are. Generated worlds should therefore not change for a given seed, and a seed-based regression check on placed block positions is the right thing to confirm it.